This class still uses our own wrappers for byte strings, buffers, HTTP URLs, font specs, theme fonts and the old Material pull-refresh state, while the rest of the app already uses okio, OkHttp's HttpUrl, Compose's FontWeight and Material 3's pull-to-refresh. The mixed types keep callers converting back and forth and keep the stale wrappers alive. The class should work directly with the standard library types. The cache key for a URL must stay the hex MD5 of its UTF-8 text, so existing cache entries still match, and the title should still render semi-bold.

Today `cacheKey` takes our `HttpAddress`, reads its `url` field, turns it into bytes through `BarcodeWriter.encodeUtf8`, digests it with `"MD5"` and returns the hex. The title in the header branch gets its weight from `ThemeFonts.semiBold`, typed as `FontFamilySpec`. The panel holds its pull state as the old `androidx.compose.material.pullrefresh.PullRefreshState`. Each of these is a local or older type next to a library that callers already pass around, so the class is what forces the conversions.

For the cache key I am switching the parameter to `okhttp3.HttpUrl` and computing `ByteString.Companion.encodeUtf8(url.toString()).md5().hex()`. The doc comment is the contract. The key is the hex MD5 of the URL's UTF-8 bytes, always 32 characters, and equal URLs share a key. okio's `md5().hex()` gives exactly that, so I don't keep a named-algorithm digest. The risk is the string I hash. `HttpUrl.toString()` is the canonical form, and I need to check that it matches what `HttpAddress.url` held. If the old field kept a non-canonical spelling (an upper-case host, a default port, odd escaping), keys written before would no longer match and cached entries would be missed. That is probably harmless for a cache, but it is worth confirming. The unused `empty` local only changes its type to `ByteString.EMPTY`.

For the title I pass `FontWeight.Companion.getSemiBold()` into the same argument slot of `l3.b` that took the font spec. That slot should be the font-weight parameter of the text call, and I need to confirm it is. The `ThemeFonts` import goes, and so does `FontFamilySpec`. The imports for the buffer types move from `buffers.*` and `app.io.buffer.RealBufferedSource` to their okio equivalents. `http.HttpAddress` becomes `okhttp3.HttpUrl`, beside the existing `okhttp3.Headers` import.

The pull state becomes `androidx.compose.material3.pulltorefresh.PullToRefreshState`. It still comes from `PullRefresh.rememberState(composer)`, so that helper has to return the Material 3 type, and whatever consumes `pullState` later in the panel has to accept it too. Both still need a look. Every caller of `cacheKey` also has to hand over an `HttpUrl` now instead of building an `HttpAddress`. The other edits alongside this one, such as the `showPopupDialog` overloads for any bound activity and the companion holders, suggest the surrounding code is being moved onto the same shared types.

A test should pin down `cacheKey`. For a fixed `HttpUrl` the result is 32 lowercase hex characters, it equals the MD5 hex of `url.toString()`'s UTF-8 bytes, and two equal URLs give the same key while two different ones don't. If old keys are on hand, a sample URL should reproduce the key the old code produced. A UI check should confirm that the header title still renders at semi-bold weight and that pull-to-refresh still triggers refreshing.